Hybrid search results are grouped into sections, and each section's kind (contacts, groups, chat history, files) is recorded as a bare integer from 1 to 4. Every screen that builds or reads these sections compares against the raw numbers, including the mention-me screen, the search result list and fragment, the presenter and the chat-file screen. That makes the code hard to read and easy to get wrong. I want each section kind referred to by a readable name that is defined in one shared place. Behaviour must not change.

Today MentionMeActivity routes a click through a `when` on `resultBean.type`. 1 opens a C2C chat, 2 navigates to the group chat, and 3 and 4 open the message via `openMessageChat`. Its search callback picks the first bean whose type is 3 and filters it with `isMentionedMe`. The meaning of each number lives only in comments, such as "Types 1 to 4 are contacts, groups, chat history and files". HybridSearchPresenter3 assigns the same literals when it creates beans, so producers and consumers agree only by convention.

I'll put named constants on HybridSearchResult, the class that already owns ResultBean: TYPE_CONTACT, TYPE_GROUP, TYPE_CHAT_HISTORY and TYPE_FILE. Every comparison and assignment then uses those names. An enum would be more type-safe, but `type` is a plain int field read from both Java and Kotlin. Switching to an enum would change the bean's shape and every caller for little gain. Int constants keep the values 1 to 4 exactly, so nothing that might persist or serialise the type is affected. The `when` in MentionMeActivity still works, because its branch conditions can be constant names as easily as literals.

Every site has to move together: SearchResultAdapter, SearchResultFragment, the presenter's creation and empty-section pruning, and UserChatFileActivity2. I'd also grep for other stray literal comparisons. In SearchResultFragment, `type == 1` refers to the fragment's own mode, not a bean type, so it must stay as it is. A test should check that each constant keeps its old value, and that clicks and the mention filter still pick the same sections.